WifiShareMigrator still calls the old names for the shared preference and logging helpers (PreferenceStore2, DebugLogger). Elsewhere the project now uses PreferenceStore and Logger2, so this class no longer lines up. The Wi‑Fi share migration that runs at application start must compile and behave as before: copy the files once on Phoenix OS, then clear its flag.

Right now WifiShareMigrator imports app.log.DebugLogger and reads and writes its one-shot flag through PreferenceStore2. shouldMigrate needs DeviceUtils.isPhoenixOs() plus getBoolean2(prefKey, true). migrateWifiShare copies in the background and then writes false to prefKey. The rest of the codebase has moved to PreferenceStore: the application's onCreate calls PreferenceStore.getBoolean2, UsageStats uses PreferenceStore.getFloat2, putFloat and putBoolean, and SmbServers uses PreferenceStore too. Logging goes through app.log.Logger2. This class is the one left behind, and the application constructs it on every start, so it has to follow.

I only swap names. The logic stays as it is: the same key, the same default of true, and the flag still written to false right after the copy starts. The per-file log line keeps its text. PreferenceStore lives in app.util, the same package as this class, so it needs no import. I still want to check that PreferenceStore really has getBoolean2 and putBoolean with these signatures. A test should pin two things: on Phoenix OS the copy happens once and the flag is cleared, and off Phoenix OS nothing runs.